The download manager and the classes around it carry a lot of noise that the compiler and IDE flag as warnings. There are redundant casts on values that already have the right type, temporary variables used once and then returned or assigned, unused locals, fields and imports, and needless wrapping such as new String on a literal. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In DownloadManager, the progress bar is fetched with currentBars.elementAt(index) and then cast to JProgressBar. In one place, the entry picked from a File array is cast to File. The casts add nothing, since currentBars is probably already declared as a typed collection of JProgressBar and the array elements are already File. One listFiles call also has needless parentheses around the array element. The temp directory is read twice through a local named property that holds "java.io.tmpdir" and is used once. I'll inline the literal into System.getProperty and drop the casts. The generic typing of currentBars still needs a look so the code keeps compiling. Behaviour does not change: same lookups, same files, same progress bar hidden through getParent().setVisible(false).

The same kind of cleanup applies to the neighbouring classes. In Auditeur, new String around the version literal becomes the plain literal, and the temporary before the return goes. In LoginFrame, the BufferedImage local, its import and the unused command string go. In ListeLivres, the unused NetbiblioManager field, the counter, the Date cast and the stray e.toString() go. In Telechargement, the constructor's null assignments go, since fields start out null anyway. In ViewFrame, the single-use Object local is inlined. I leave the swallowed date-parse exception as it is, because changing how errors are handled is out of scope here.

The main risk is removing something that is actually used, such as a field read elsewhere. So I'll compile and check for references before deleting. For tests, starting a download and finishing the unzip should still hide the right progress bar and use the same temp paths. Parsing a book list should give the same books and dates. Login should still return an Auditeur or null.